In NoPartnerPermissionCallback, the confirmation dialog's local variable is named `builder`, yet it holds a fully built HintDialog2, not a builder. The misleading name makes the code harder to read. Rename it to describe what it holds, without changing behaviour.

Right now the callback colours the part of the text after the first colon with a span. It then creates a HintDialog2 with context, R.style.BaseDialog, the span, and an OnHintConfirmListener, calls dismissOnSure() on it, and keeps the result in a local called `builder` before calling show(). Since dismissOnSure() returns something that fits a HintDialog2 variable, this object is the dialog itself. The name `builder` suggests a builder pattern like AlertDialog.Builder, which is not what happens here.

I'm only renaming the local to `hintDialog` and updating the one show() call that uses it. The variable is local to that method and nothing else refers to it, so no other file needs to change. Behaviour stays the same: the same constructor arguments, the same listener, dismissOnSure(), and show(). No new test is needed. Compiling and checking that the dialog still appears and responds to confirm is enough.